When the home screen is opened from a notification and then recreated, for example on rotation, it opens the notification's detail screen a second time. The notification should open its detail screen only on the first launch, so users do not see a duplicate detail screen after turning the device.

Today MainActivity's onCreate reads the intent extras and, whenever fromNotification is true and both type and id are present, starts the matching detail screen. A recreated activity keeps its original intent, so the same extras trigger a second DetailsActivity. The fix is to act on those extras only when savedInstanceState is null. Clearing the extras from the intent would be an alternative, but gating on the saved state is simpler and reads clearly. The same recreation also calls openHomeFragment unconditionally, which replaces whatever fragment the fragment manager restored. So when there is saved state, I look up the fragment in R.id.container and only restore its toolbar state through showHideMenuItem and setClickListerner. When nothing was restored, I fall back to openHomeFragment.

The test goes in MainNavigationTest. It builds MainActivity with a notification intent of type "incident" and id "77". It asserts that DetailsActivity is started on the first setup. Then it asserts that after recreate() nothing further is started.